The level badge drawn by RoundedBackgroundSpan drifts on repeated redraws. Its text padding keeps growing whenever the span is drawn again without being re-measured first, so the level text shifts. Every draw should produce the same padding for the same level string.

Right now getSize resets mPaddingStart and mPaddingEnd to 4f. draw then adjusts both fields in place with +=, using paddingUnit and the position of the first space in mLevel. According to the comment, index 1 gives 5dp and 20dp, index 2 gives 4dp and 16dp, and anything else gives 3dp and 12.8dp. The reset only happens during measuring. A view can draw a span more than once without measuring it in between, for example on invalidation. When that happens each draw adds to the previous result, and the offsets grow without limit.

The fix is to reset both fields to 4f in draw, just before the index branches. That makes every draw idempotent. I'm leaving the reset in getSize alone and only rewording its comment, because I'd rather not change measuring. A test should call draw several times in a row for each branch (index 1, 2, and any other value) and check that the padding stays the same on every call.